When the service is started at boot, it never hears the app's own broadcasts (app start, end, install, check update) once the user later opens the app. Because of this, reminders, widget counts and update checks stay silent. A service launched at boot should respond to these broadcasts exactly as one started by the app does.

Right now onCreate builds an IntentFilter from Activity.APP_START, APP_END, APP_INSTALL and APP_CHECK_UPDATE and registers appReceiver once. These are static fields whose values are set when an activity is created. At boot no activity has run, so the filter captures the values as they stand then. When LoadingActivity later sets the real names, the receiver is still listening to the stale actions and misses the broadcasts.

My plan is to move filter construction into a small helper. onStart will then unregister appReceiver and register it again with a freshly built filter, so every start picks up the names as they currently are. onCreate still registers once, which means unregister in onStart always has a matching registration. I'd rather not watch those fields for changes; re-registering on each start is simpler, and the app probably starts the service again when it launches. The test should boot, start the service, open the app, and check that a notification, the widget count and the update dialog all appear. Device.setUp has to reset the action names so that every test begins the way a fresh boot does.